The cashout form's output bundle still exposes its streams as Observables, while the surrounding view-model code is moving to Flowables: the form builder, the donate form and the power-ups outputs. Until the cashout outputs use the same stream type, the builder cannot hand its results straight back and callers have to convert between stream types. The cashout outputs should use the same stream type as the rest.

CashoutFormViewModelOutputs is a data class of eleven RxJava Observable fields. createCashoutForm now takes Flowable inputs and builds its streams with Flowable.merge, so everything it produces is a Flowable, and returning that into Observable-typed fields would not compile. I could convert each stream with toObservable at the return site. But the donate and power-ups output bundles are switching to Flowable as well, so converting here would leave this one class out of step. Changing the field types keeps the pipeline on one type from inputs to outputs. The field names and their order stay the same, so the constructor call in createCashoutForm does not change. While I am in the class, I am also reformatting the parameter list to four-space indentation, with the closing paren on its own line.

Whatever subscribes to these fields, probably the cashout activity or fragment, still needs a look, because it has to compile against Flowable. Tests that build this class or assert on its fields, for example by calling test() on them, need their types updated. A test should check that the values emitted stay the same as before, for example loaderVisibility starting at 8.